Several list screens launch their coroutines through an opaque lifecycle helper, `P_2.g(viewModel)`, whose purpose you can't tell from reading it. I want the code to say plainly that it uses the view model's own coroutine scope, so readers can follow where add, save and rename work runs.

In `ListCallbacks`, the submit branch casts the input to a String, checks it for null, and launches `AddContentCoroutine` through `H3.y_2.r(3, P_2.g(viewModel), null, ...)`. It then clears the text state at once, without waiting for the insert. `P_2.g` is probably the accessor for the view model's scope, but the name doesn't show that. The sibling classes that launch work, such as `ItemSubmitter`, `DialogAction`, `SaveListAction` and the `ListViewModel` classes, use the same call. They should be switched together to `ViewModelKt.getViewModelScope` so every site reads the same. Where a constructor takes the unclear `M_2` handle and calls `a("id")`, it should become `SavedStateHandle` with `get("id")`.

This is only a rename. The launch arguments stay the same: the 3, the null context, and the coroutine object. Clearing the text immediately after the launch also stays, so nothing should change in behavior. The import of `P_2` is replaced in this file. Any other uses of `P_2` elsewhere in the project still need a look. A test should check that submitting text calls the view model's add with that text and clears the input state right away.